The static layer reference settings class no longer compiles against the reworked settings base API. The layer name hook, the dirty-state override and the settings lookup it uses all changed. It has to build again and still resolve the referenced layer settings from a list.

AbsStaticLayerReferance holds a settingsClass taken from a settings list's class. It overrides isStateDirty to always return false and getLayerName to return null. findLayer fetches the referenced settings through settingsList.findSettings(settingsClass) and casts the result to AbsLayerSettings. The base classes are being reworked. ImglySettings lookups now go through getSettings, attach goes through attachTo, and the layer name hook is getName, as ColorPipetteState and the new OverlaySettings show. So getLayerName has to become getName. isStateDirty apparently no longer overrides anything, because ColorPipetteState drops the annotation too, so I keep the method but remove @Override.

For the lookup I switch to settingsList.getSettingsModel. settingsClass is a wildcard Class, so I pass it as a raw Class to satisfy the generic bound. The cast to AbsLayerSettings stays, and a non-layer class should still throw ClassCastException as the comment says. I should still check that getSettingsModel behaves like findSettings when nothing matches. A test should check that findLayer returns the referenced layer settings and that getName returns null.